The list fragments name the same shared pieces differently. Each one reaches the host activity's "reload on next resume" flag, the app's foreground state, the preference store singleton and the load-callback hook by its own name. Reading or changing one screen's resume logic means learning a new vocabulary for each fragment, and callers cannot treat the fragments alike. The contact list should use the same names for the shared activity, controller, store and callback members as its sibling list fragments. Its refresh behaviour must stay exactly the same.

Right now ContactListFragment raises a pending-refresh flag in onPause through getRefreshState().refreshPending. In onResume, once no request is in flight and the fragment is visible, it checks AppController.getInstance().currentState for RETURNED_TO_FOREGROUND before the other branches. If that does not apply, it acts on its own pendingRefresh, and failing that on the refresh flag. It implements the load callback as markPendingRefresh, and refreshList bails out through PreferenceStore.INSTANCE.hasPushResponse(). The sibling fragments are moving to getBaseActivity().reloadRequired, the static AppController.appState, PreferenceStore.instance and a startLoading override. So this fragment has to follow, or it will stop compiling against the shared base class, controller and interface.

I am renaming only, not restructuring. The branch order in onResume stays as it is: the update check first, then the pending success, then the reload. Every place that clears the flag still clears it, namely onResume after refreshList and onSuccess. The guard on loading and on a stored push response also stays. The flag lives on the host activity, so fragments sharing an activity probably share it. That is already how the old accessor behaved, and I am not changing it. The shared base fragment, the activity field, the controller's state field and the LoadCallbacks interface change in the same sweep. I still need to check that no other caller uses the old names.

A test should pin down four things. After onPause then onResume with the app not freshly foregrounded, refreshList runs once and reloadRequired ends false. A foreground return still takes priority over a pending reload. Calling startLoading before resume leads to onSuccess. refreshList does nothing while loading or while a push response is stored.